In the notification-clean animation, the step that runs once the icon rotation finishes probably acts on the wrong animator set: a stored set holding only the other animator, not the one actually playing the rotation. It should act on the running set, as the similar clean animation should too.

Right now the method stores a new AnimatorSet in the field animatorSet and has it play animator2. It then attaches a listener to rotation_icon1_imageView. Only after that does it declare a local AnimatorSet, also named animatorSet, which plays rotation_icon1_imageView with animator3 and is started. Since the local is declared after the listener, any mention of animatorSet inside the anonymous listener resolves to the field, not to the set that is running. The two share a name, so this is easy to miss. The sibling CleanAnimView has the same mistake, where onAnimationEnd passes CleanAnimView.this.animatorSet to startCountAnimation.

I'll move the local declaration above addListener so the listener captures it. It is never reassigned, so it counts as effectively final and capture is allowed. Renaming would also work, but moving it keeps the change small. In CleanAnimView I'll do the same and pass set explicitly. The field is still assigned and set to play animator2; whether anything else reads it needs a look. A test should check that when the rotation ends, the follow-up receives the set that contains both the rotation and animator3.